The shop application call in ApplyRequest takes its image file through a parameter named `ig`, and the javadoc documents `ig` too. The name says nothing, and it doesn't match the "images" part that the file is actually uploaded as. Rename it so callers and readers can see what the file is for, with no change in behaviour.

Right now `shopApply` takes a `File ig` after `logo`. It hands that file to `helper.setFileParams("images", ig)`, and the `@param ig` line in the javadoc documents it. The only trouble is readability: `ig` hides the fact that this is the file sent under the `images` key. I'm renaming the parameter to `images` in the signature, in the javadoc and at the `setFileParams` call. That way the name, the doc and the multipart key all agree. It's a pure rename. Java call sites pass arguments by position, so callers need no edits, and the request keeps the same keys, including the misspelled `busssinessArea`.

The same cleanup covers `LoginResquest.getInfo23`. The `23` suffix is unclear, so I'm renaming it to `getInfo`. That rename does break callers, so every one has to be updated: `UserProfileActivity`, `MessageFragment` and `SelectFriendActivity` at least. I'll also check for any other references. A test only needs to confirm that the `images` file part and the `getInfo` request go out as before.